Every caller that pulls a provider out of CoreContext has to cast the result back to the type it just asked for, for example in EditCatalogEntityHandler's constructor. The lookup should return the requested type directly, so these casts go away and type mistakes show up at compile time.

Right now the EditCatalogEntityHandler constructor fetches SectionProvider, OperatorProvider, TaxGroupProvider and StaticDocumentEntryProvider via context.get(SomeClass.class), and each call carries an explicit cast to the same class. The cause is probably that CoreContext.get returns Object (or some raw type) even though the Class argument already carries the type. The cleaner fix is to make get generic, taking a Class<T> and returning T, so the compiler infers the type. I prefer that to adding typed helper methods per provider, which would multiply API surface.

Once get is generic, this handler just drops the casts, and the other call sites across the project need the same cleanup. Any caller that passes a Class but assigns to an unrelated type will now fail to compile, which is the point. The cast still has to happen somewhere, probably in get via Class.cast or an unchecked cast, so behavior when the registered object has the wrong type needs a look. A test should check that get returns the registered instance under the requested type and how it handles a missing registration.